The shop detail screen no longer builds against the current helpers. It still refers to the old toast helper and to the popup window at its former location under the util package. It also uses the support-library RecyclerView classes where the androidx ones are expected. It should compile again and show its tips through the app's common toast utility, with unchanged behaviour.

Right now ShopDetailActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It pulls SelectPopupWindow from com.veldador.sxyx.util.dialog, and showTip sends its message through ToastHelper.getInstance().show. Those references probably point at things that have moved or gone: the popup window now belongs next to DialogHelper in com.veldador.sxyx.dialog, and the rest of the app shows messages through ToastUtil.getInstance().show, with ToastUtil living in com.veldador.sxyx.Untils. I could keep a thin ToastHelper around that delegates to ToastUtil, but repointing the one call site is simpler and matches the other screens.

I'll switch the two RecyclerView imports to androidx.recyclerview.widget, drop the ToastHelper import and fix the SelectPopupWindow package. I still need to check that ToastUtil resolves in this file, since I'm not adding an import for it. FileProvider stays on android.support.v4, and other activities still use the support RecyclerView, so I need to confirm that both artifacts resolve in the build. The check here is a clean compile, plus a look at the grid list, the popup and a tip toast to confirm they behave as before.